Coroutine launches across the launcher cast their scope to project-specific types such as LaunchScope and TaskScope. Those types are not kotlinx's own scope type, which the launch helpers work with. Every launch site, including the action item's startup work in ItemViewHolder2, should use the standard kotlinx CoroutineScope, so scopes are typed the same way everywhere.

In the action-item branch of ItemViewHolder2, the holder starts its work with BuildersKt.launch$default. It casts headerOrScope, the scope built in the constructor, to LaunchScope and hands it a LauncherStartupCoroutine. Other places do the same kind of cast. LambdaAction casts to TaskScope. CalendarDialogAdapter declares its scope field and constructor parameter as LaunchScope, and OnboardingCoroutine types its completions as SuspendContinuation. These stand-ins do not line up with the kotlinx coroutine types, so the project should settle on CoroutineScope and Continuation throughout.

Here the fix is small. I add the kotlinx.coroutines.CoroutineScope import and change the cast. Changing the declared type of headerOrScope instead is tempting, but that field doubles as the header in the other layout variant, so the cast has to stay. TypedDelegate casts ItemViewHolder2's scope field the same way and needs the matching change. Any remaining uses of LaunchScope elsewhere still need a look. A test should bind an ActionDisplayItem and check that the startup coroutine launches without a ClassCastException.